The control panel class is hard to read and maintain. Several fields have names that no longer describe what they hold. The break button and its clock are still called "tensec" although the break length comes from a setting. The three score rows are named after one side even though they hold both sides' buttons. Other names have typos, such as "expendHide" and "lastkepressed". The class also uses the deprecated Integer constructor and a redundant cast, which produce compiler warnings. Clean this up so the names say what they mean and the warnings go away, with no change in behaviour.

The panel builds three GridLayout rows: points, warnings and fouls. The fields are named paka, pakas and paos. That reads as if they belonged to aka and ao, but each row holds both sides' buttons around a centre label. When the sides are swapped, all three are rebuilt in mirrored order. isAkaRightSide and the two background handlers decide which side is where by checking the foreground of component 1 in the points row. I am renaming the rows ppoints, pwarnings and pfouls. The component order and every index stay exactly as they are, so the side detection behaves the same.

The break button is called tensec. Its handler sets the clock time from getPpitfpsbreaktime and falls back to 60 seconds when that setting is empty or unparsable, so the name is misleading. I am renaming it bbreak everywhere it appears: the Alt+J keystroke, the action listener, its place in pclock3, its tooltip, the equality check in actionPerformed, and the doClick at the end of the automatic break flow. The local clock in that handler becomes breakclock. The separate timer handler built from tfsectimer also calls its local tensecclock, and that becomes timerclock. I am leaving the thread name "10SecClock" and the resource keys alone, so nothing visible to the user changes. expendHide becomes expandHide, and lastkepressed becomes lastkeypressed, which is written inside the key dispatcher. All of these are private fields, so there is nothing outside this class to update.

For the warnings, cbnorounds.setSelectedItem can take the parsed int directly. Autoboxing gives an Integer that equals the boxed items added in the loop, so the selection still matches. In the wintypes loop, the cast to String on getWintypes().get(key) is probably redundant because the map is generic. addItem on the raw combo box accepts any Object anyway, so dropping the cast changes nothing at runtime.

The risky part is the three resolution and background handlers. They call acontrol.getAllLists().remove(new Integer(mode)) and the same on getAllListsImp. Passing the bare int changes what the call means if those methods return a List. In that case remove(int) would remove by index instead of removing the element equal to mode. Before I drop the boxing I need to confirm that both return a Map or a Set keyed by Integer, where only remove(Object) exists and autoboxing keeps the same meaning. If either turns out to be a List, I would use Integer.valueOf(mode) there instead, which still removes the deprecated constructor.

I considered a larger tidy-up, such as pulling the duplicated row-building in the side swap into a helper, or merging the near-identical timer and break clock blocks. I am keeping this to renames and warning fixes so it can be reviewed as behaviour-neutral. A structural change would be harder to check for component order, and the side detection depends on that order.

There is no logic to test here beyond making sure nothing moved. Worthwhile checks are that the class compiles without the deprecation warnings, and that swapping sides still mirrors all three rows. isAkaRightSide should flip its result after a swap. Alt+J and the automatic break path should still open a break clock with the configured time, or 60 seconds when the setting is empty. Changing resolution or background should still drop the old mode from both collections held by acontrol.